On the search screen, the view that should close the screen does not get the activity as its click handler. The binding still refers to searchView, which no longer matches what the screen expects. Tapping the clear icon should close the screen, and the cancel view should still run the search.

Right now the search binding does two things with searchView. It clears searchView's lookup tag, and whenever dirty bits 0x3 are set it passes the activity to searchView through the helper whose name is unclear. It does the same for cancelView. The activity's onClick now compares the tapped view with binding.clearIcon, which calls finish, and with binding.cancelView, which runs the VIP check and then the search. So the view that is supposed to close the screen is clearIcon, and it never receives the activity. Other binding classes in the project are moving to their new field names in the same way.

I am switching both places to clearIcon instead of keeping the old name. onClick already uses the new field, and I don't want the generated binding and the layout to drift apart. I still need to check three things: that ActivitySearchBinding declares clearIcon, that its constructor slot points at the right view, and that the layout id matches. A null activity is still passed through on the first pass, as before. A test should tap clearIcon and confirm the activity finishes. It should also tap cancelView and confirm non-VIP users get the popup and the query is not run.